The card detail binding types its included badge layout as CardNotesImagesBinding. The other note-card bindings now treat that include as FourNotesBaseBinding. This one should match them, so that the include in slot 6 is cast and stored under one consistent type and the card bindings compile together.

Right now CardDetailBaseBinding declares its public badgeBinding field as CardNotesImagesBinding, and its constructor takes that type after imageLeft and imageRight. NoteCardBinding3 extends this base and passes bindings[6] into that parameter. NoteCardBaseBinding's includedCard and the circle-layout card binding are moving that same include slot to FourNotesBaseBinding. If this base stays on the old type, NoteCardBinding3's cast and the base parameter no longer agree. The include would also be reached under two unrelated types in sibling bindings.

The fix is to change the field type and the matching constructor parameter, and leave the argument order and everything else alone. I could cast back to CardNotesImagesBinding inside the subclass instead, but that keeps the mismatch. Anything that reads badgeBinding and calls members specific to CardNotesImagesBinding still needs a look, and it probably has to use what FourNotesBaseBinding offers. A test should inflate a card detail view and check that badgeBinding is a non-null FourNotesBaseBinding bound to the included layout.